Navigation helpers such as the personal-page opener are plain functions that take a Context as their first argument, so every caller passes `context` explicitly. Callers should invoke them directly on a Context instead. Null handling in fragments, where `context` may be null, should also become explicit.

Right now this fragment opens an author's personal page in two places. One is a pushed-user item, where args[0] is cast to PushUserResp. The other is a feed item click, which first calls trackFeedClick. Both call `personalPage(context, uid.toString(), userName)`, passing the fragment's nullable `context`. The other callers, such as holders, the publish tab, the reply details and the all-post list, do the same with `personalPage`, `navigateLocalImages` and `toSelfMediaVideo`.

I am moving these helpers to Context receivers, so this file must switch to `context?.personalPage(...)`. The safe call means a detached fragment simply skips navigation instead of handing a null to the helper. Holders use a non-null context and call it directly. The uid-to-string conversion and the userName argument stay as they are. Other call sites in unseen files probably need the same update, or the build breaks. A test should check that clicking the avatar still opens the page with the right uid and name, and that a null context does nothing.